The profile screens and helpers each use their own request wrapper. There are separate classes for loading the profile, for changing a profile field, and for generic bean requests, yet each only sends a RequestInfo through a parser. Consolidating them onto one shared request type would mean one class to maintain and a consistent way to fire and tag requests.

ProfileFragment builds a ProfileRequest from a RequestInfo and a ResponseParser that turns the JSON into a BeanProfile via JsonUtils. MyProfileSettingFragment does the same with ProfileChangeRequest, and ProfileManager does it with BeanRequest. All three appear to be thin wrappers taking (RequestInfo, ResponseParser). ApiRequest already exists in the same package and is already imported in MyProfileSettingFragment, so I am standardising on it rather than keeping per-feature subclasses. I am also adding a CommonRequest subclass and a RequestSender helper that builds an ApiRequest and tags it with the context, for callers that want a simple callback.

In ProfileFragment the change is only the import and the constructor type. The parser stays the same. I still need to confirm that ApiRequest's constructor and the listener and tag methods this fragment calls afterwards match what ProfileRequest offered. I also need to check that ProfileRequest has no other callers before removing it. A test should check that the profile loads and the BeanProfile parses exactly as before.